The DelayedExceptionThrower constructor accepts a timeout in milliseconds but ignores it. Every instance therefore waits a fixed 100 ms before throwing the first recorded exception. Callers that pass a different timeout expect that value to control the delay, and today it has no effect.

The constructor receives timeoutInMs and drops it. When the first exception is recorded, the thrower sets the deadline to nowMs plus a hard-coded 100L. After that, any call with nowMs at or past the deadline throws the first exception, attaching a different exception as suppressed. The class comment also says "100 ms", so the documented behaviour matches the bug rather than the constructor's signature. I'll store the argument in a private final field and use it when setting the deadline. I'll also reword the comment to say "the timeout" so it no longer names a fixed number.

Callers probably pass 100 today, in which case nothing changes for them, but the call sites still need a check. A test should construct the thrower with a timeout other than 100. It should then confirm that a call just before nowMs plus the timeout returns without throwing, and that a call at exactly that moment throws.